The card OCR SDK code is filed under the `dalravex` package tree (`dalravex.idcard`, `dalravex.bankcard`, `dalravex.engine`, `dalravex.exocrengine`). The SDK calls itself exocr, and its own class names (`EXIDCardResult`, the `exocrengine` subpackage) already carry that name. We want these classes under the `exocr` package root. The main activity, the card recognizer, the ID-card page code and the Robolectric tests should import from there. That way the package names match the vendor library, and the code is easier to follow and to swap out.

Today `CRHMainActivity` imports `EXIDCardResult` and `IDCardManager` from `dalravex.exocrengine` and `dalravex.idcard`. In `recognizeIdCard` it initialises the SDK through `CardRecognizer`, runs `IDCardManager.getInstance().recPhoto` on the picked bitmap, and holds the result in a local named `result_dalravex`. It branches on `type == 1` for the front of the card and `type == 2` for the back. For each side it builds a JSON string from fields such as name, sex, nation, birth, address and cardnum, or office and validdate. It then hands that string to the JS callback. The `dalravex` root is a package name that does not match the SDK. The engine subpackage is already called `exocrengine`, and the result type is prefixed `EX`.

Renaming only the imports here won't work. The classes have to move with them, and their `package` declarations must change to `exocr.*`. `IDCardManager` is one such class, and its own imports of `DataCallBack`, `ViewEvent` and `EXIDCardResult` change too. Every consumer then has to follow. `CardRecognizer` imports the bank-card, engine and idcard classes. It also names `dalravex.engine.ViewEvent` fully qualified, both in its `implements` clause and in the `startRecognize` parameter, because it also imports `bankcard.ViewEvent`. Both qualified references must become `exocr.engine.ViewEvent`, or the two interfaces stop being told apart. The ID-card page helper and the Robolectric test imports need updating as well. I should still grep for any remaining `dalravex` string, including manifest activity entries such as `CaptureActivity` and `CardRecoActivity`, any ProGuard keep rules, and JNI method names. JNI symbols encode the package path, so if the native library binds by name, a move could break loading at runtime rather than at compile time. That needs a look before I call this done.

In `recognizeIdCard` I'll rename the local to `result_exocr` so it matches the new package. The logic stays the same: the same type checks, the same empty-field toasts, and the same JSON format strings.

For tests, the existing Robolectric suite should compile against the new imports. It should still cover the capture and bank-card activities and ID-card results: a front result produces the "front" JSON, a back result produces the "back" JSON, and an empty name or office raises the "未识别" toast.